Several shop presenters have numbered names such as ReportPresenter3, FoodRemarkPresenter3, SaasPrinterPresenter2, PrinterPresenter2 and UnifyOrderPresenter2. The names say nothing about which screen each one serves. Give them descriptive names so that readers can match each presenter to its screen, with no change in behaviour.

The report screen, ReportActivity, extends BaseMvpActivity<ReportPresenter3> and imports that class. DaggerShopComponent's visit(ReportActivity) builds a ReportPresenter3 and sets its orderService. The presenter loads report counts and histograms for ShopReportView, so its name should describe charts or reports and not carry a bare version suffix. The same applies across the module. PrinterListActivity uses SaasPrinterPresenter2, SelectPrinterFromSetActivity uses PrinterPresenter2, HelpMePayActivity uses UnifyOrderPresenter2, and FoodRemarkActivity uses FoodRemarkPresenter3. I name each one after what it does for its screen: ReportChartPresenter, PrinterListPresenter, SaasPrinterQueryPresenter, HelpMePayPresenter and FoodRemarkListPresenter.

This is a pure rename, so the class bodies and the view interfaces stay as they are. Each rename must update the class declaration, the importing activity's import and type parameter, and the matching visit method in DaggerShopComponent together, or the build breaks. I should still search the project for any other references to the old names, for example in other screens or tests. Nothing new needs testing beyond a clean compile and a quick check that the report screen still loads its counts and histograms.